When the agent writes its JSON cache file, the output stream is not reliably closed, most likely not at all if the write fails, so file handles can leak. Every cache write should release the file on every path, while still replacing the file's whole contents.

Right now the write method opens a FileOutputStream with openFileOutput in MODE_PRIVATE as a plain local inside the try, then writes json_obj.toString().getBytes() to it. If there is a close() later in the block, it is probably skipped whenever write throws, and the catch has no stream to close. I want the stream closed on success and on failure. The simplest way is to open it in a try-with-resources header. A finally block with a null check would also work, but it is wordier, and the cache reader in Util_JsonTools is getting the same try-with-resources form, so the two stay alike. The comment about MODE_PRIVATE truncating moves up beside the open. Writing with getBytes() in the platform default charset stays as it is.

I still need to look at the rest of this block. Any explicit fOut.close() should go. The existing catch has to cover the IOException that close can throw. A test should show that a write replaces the cache rather than appending to it, and that the handle is released so later reads see the full content.